Several methods on the BaseStationOps interface have names that don't match what they do, and this makes the live-video and recording code hard to follow. The one called setUserPassword starts a recording to a file path. getNetworkConfig stops it. queryStation closes talk and checkFirmware opens it. setStreamParams opens live video and removeDevice closes it. Callers in the live-video presenter need comments to explain this. The interface and its implementations should carry names that describe the actual operations, so readers and future callers aren't misled.

In NvrMethodImpl, setUserPassword logs "StartRecord start" and calls FosNVRJNI.StartRecord with the handle, the second argument and the third argument. Its parameters are called loginCode and loginName, but they are really a channel and a record file path. The presenter passes deviceIndex and recordFilePath into it. The same mismatch runs through other methods. getNetworkConfig is what BpiLiveVideoPresenter.stopRecording calls. queryStation throws "use closeTalk must in UI Thread". setStreamParams guards with "use openLiveVideo", and removeDevice logs "closeLiveVideo". The implementations already describe themselves correctly, so the interface names are the outliers.

I'll rename the methods on BaseStationOps to startRecord, stopRecord, closeTalk, openLiveVideo, closeLiveVideo and openTalk. I'll keep every signature, parameter order and throws clause as it is, so behaviour stays the same. For startRecord I also rename the parameters to channel and recordPath. I'm not adding thin aliases or deprecated forwarding methods. That would keep the misleading names alive, and the callers are few enough to update directly. Callers needing updates: NvrMethodImpl's overrides, the openVideo path, startRecording, stopRecording, closeLiveVideo and the talk methods in BpiLiveVideoPresenter, and the comments there that mention setUserPassword and getNetworkConfig. Any other implementors of BaseStationOps, and any other caller of these six methods, still need a look, because a missed one will fail to compile rather than misbehave silently.

Since this is a pure rename, the tests should confirm that nothing changed. startRecord should still pass channel and path through to StartRecord with the trailing 1. A zero return should still map to onSuccess and a non-zero one to onFailure with that code. openLiveVideo, closeLiveVideo and closeTalk should still throw NotInUiException off the main thread.